The template detail list screen has fallen out of step with the shared helpers and widgets it depends on, which have been reworked across the project. It still calls the free-standing show/hide/showView helpers, uses an old constructor parameter name on FaceListAdapter, and clears the search view through a clear() call. The screen should build and behave as before under the current APIs. Showing and hiding the content layout and the "select all" text, clearing the search, and face selection should all keep working as they do today.

Right now this fragment toggles visibility by passing views to the top-level helpers showView, show and hide. It builds FaceListAdapter with a bottomList argument and empties the search field through searchView.clear(). Other screens are being moved over to the renamed base-class members and the unified trackEventDetails. The view helpers here are to be used as extensions on the view, so the imports and call sites in this fragment need to follow.

I'll change the contentLayout toggle to binding.contentLayout.show() / hide(). The selectAllText toggles become the same extension calls. Since showView will no longer be used, its import can go. The unnamed.show and unnamed.hide imports stay, and they probably now resolve to the extension functions. I still need to check that they really are extensions on View. For the adapter, the first argument is now named faceLabel. The value passed and the selection callback stay exactly as they are. For clearing the search I'll assign an empty string to searchView.text rather than call a method. That probably means the custom search view exposes a settable text property now. I need to confirm that setting it also resets any listeners or UI state that clear() used to reset.

The logic itself does not change. shouldShowFull still comes from CategoryChecker. The edit-mode reset still runs before selectAllText is hidden. A quick check should confirm that contentLayout follows the category and that selectAllText shows only when allEmpty is false. It should also confirm that clearing the search leaves the field empty.